In the Header composable, the embedded BFMediaAssetView keeps the first media asset and listener it was created with. When the asset or player views manager changes later, the header goes on showing stale content. It should always reflect the current asset and manager.

Right now the AndroidView that hosts BFMediaAssetView sets playerViewListener and mediaAsset only inside its factory lambda. Compose runs that lambda once, when the view is first created, and there is no update block. On recomposition with a different asset or playerViewsManager, the existing view is reused untouched. The result is a stale header and possibly a listener pointing at an outdated manager. The aspectRatio modifier does read the new asset, so the container can resize while the content inside stays old.

The fix is to add an update lambda that assigns both view.playerViewListener and view.mediaAsset from the current values. I would leave the factory assignments in place. The other option is to key the AndroidView on the asset so the view gets recreated, but that tears down the player view on every change, which is heavier than reassigning properties. Compose also invokes update after the factory and on recompositions. So it probably matters that setting mediaAsset again with an unchanged asset is cheap, or that the setter ignores it. I still need to check that in BFMediaAssetView. The comment also has to be rewritten to describe the new behavior. A test should recompose Header with a second asset and manager and check that the view holds both new values.